If the "user_required_adjustment" remote config value is malformed or cannot be parsed, fetching the guide fails with an exception. A bad remote config value should not break callers. In that case the fetcher should log the error and report that no guide is available.

Today, once the remote config task succeeds, RxGuideFetcher passes the raw string from firebaseRemoteConfig.getString("user_required_adjustment") straight to userRequiredAdjustmentParser.parse. It then maps the matching URL to GuideResult.Web, or falls back to GuideResult.NoGuide. Nothing catches a parse exception, so one bad value entered in the remote console probably turns into an error for every subscriber. That is worse than showing no guide at all.

I will wrap only the parse call in a try/catch, log with Timber.e, and treat the config as null. The null then flows through the same findMatchingUrl chain to NoGuide. This matches how the failed-task branch already logs task.exception. I keep the catch narrow so that exceptions from findMatchingUrl or appendClientName are not hidden. A test should feed a string the parser rejects and check that the result is GuideResult.NoGuide with no error emitted. It should also confirm that a valid config still yields GuideResult.Web.